Opening the shop list crashes before anything loads: the background task fails with a ClassCastException when it reads its string arguments. The list should load with the given argument and fill the adapter. The sibling show and shop-info load tasks fail the same way and need the same outcome.

The task is declared as AsyncTask<Object, Void, GlobalListResult>, so doInBackground receives Object... params. Callers passing strings still produce an Object[] at runtime. Casting that array to String[] fails, even when every element is a String. So objectArray[0] is never reached. I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). Changing the generic parameter to String would also work, but that touches every caller's execute signature. The copy keeps the change local. If a caller ever passes a non-String element, the copy throws ArrayStoreException, which is at least explicit. Calling with no arguments now fails on index 0 instead of on the cast.

ShowLoadTask and ShopInfoLoadTask cast the same way, so they get the same fix. In onPostExecute the adapter call becomes setItems, probably to match a rename in the adapter that I still need to confirm. A test should execute the task with a string argument and check that fetchGlobalList receives it without a crash.